The digit-formatting text watchers in package o check their arguments for null, compare the old and new text, and build their Companion objects through helper types whose names are unclear and say nothing about what they do. Anyone reading the watchers has to look elsewhere to learn what these calls do. This is how the watchers decide whether to rewrite the field, so it matters. I want these watchers to use the standard Kotlin runtime helpers for null checks, equality and the synthetic constructor marker. Their behaviour must stay exactly the same: same formatting, same replacement rule, same failure on a null argument.

In this watcher, onTextChanged, beforeTextChanged and afterTextChanged each pass their argument and an empty string to getCyan0d7_KjUannotations.write after some counter arithmetic. That is probably a non-null parameter check. afterTextChanged later decides whether to replace the editable by calling getCyan0d7_KjUannotations.RemoteActionCompatParcelizer on the current text and the rebuilt text. That reads as an equality test, and the comment says this check is what ends the recursion when replace fires the watcher again. The synthetic Companion constructor takes a getGreenannotations marker, and the static field passes it a null cast to that type. All three names are unclear, and the code only makes sense once you guess their meaning.

I'm mapping each call to the Kotlin runtime function it matches. The parameter checks become Intrinsics.checkNotNullParameter, keeping the same empty-string name argument. The text comparison becomes Intrinsics.areEqual. The marker type becomes DefaultConstructorMarker. I could inline plain Java instead, using Objects.requireNonNull and String.equals, but that changes the exception message thrown on null and drops the Kotlin shape the rest of the class has. The Intrinsics calls keep the semantics a Kotlin caller expects and read plainly. Nothing else in the methods moves: the flowSeed and flowCounter arithmetic, the parity branches and the digit-building loop all stay as they are.

The main edge case is the recursion guard. areEqual must return true when the rebuilt text matches the editable, so the second pass skips replace. Both operands come from toString, so they are never null, but areEqual handles null anyway. I should confirm the old write helper really threw on null and did nothing else, so the swap doesn't change behaviour.

The sibling watchers FocusTransactionsKtWhenMappings, FocusTraversalKt and FocusTransactionsKtgrantFocus1 need the same edits, including the Companion set up in the static blocks of FocusTransactionsKtWhenMappings and FocusTransactionsKtgrantFocus1 and in the field initializer of FocusTraversalKt. I still need to search the project for other uses of the old helper types before deciding whether they can go. Tests should check three things: each callback throws on a null argument, formatting a mixed input gives the same text as before, and passing already-formatted text to afterTextChanged leaves the editable unchanged.